On the Lucky results page, if the network drops and the user taps retry and then switches to the Play tab before the reload returns, the "Something went wrong" retry overlay stays on screen. That overlay is shared across the hub's pages. It should go away once the reload succeeds, even when the user has moved on to another page.

Today LuckyResultListFragment and LuckyPlayListFragment call handleHideRetry from hideRetry only while isVisibleToUser is true. Both pages share the hub's retry overlay. If one page shows it and the user then swipes away, setUserVisibleHint sets the flag to false. When that page's reload finishes, its hideRetry does nothing, so the overlay is stranded. Dropping the visibility gate altogether would be wrong: a page the user can't see could then hide an overlay that another page put up.

My plan is to have the base IxdarenFragment record whether this fragment itself showed the overlay. handleShowRetry sets the record, handleHideRetry clears it, and a protected isShowingRetry() accessor exposes it. Each page then hides when it is visible or when it owns the overlay. Showing is still gated on visibility. The comments on isVisibleToUser in both pages need updating to match. The test should show the retry overlay on Results, tap retry, switch to Play before the results return, and then assert that rl_retry ends up GONE.